The catch-monster screen can crash in two situations. One is when the draw state resets before the monster views have been created. The other is when the game-info request comes back with no result at all. In both cases the screen should clean up or close normally instead of throwing.

When the draw finishes, the code sets `state` to `DRAW_STATE_START` and loops over `monsterViews` to hide each one. If that list was never filled in, probably because the flow reaches this point before the views exist, the for-each loop throws a NullPointerException. In the game-info callback, the failure branch runs when `result == null`, among other cases, but it then calls `result.getRtn_code()` to pass to `AppError.handleError`, which throws on that same null.

My fix is to iterate over an empty `ArrayList` when `monsterViews` is null, so the loop simply does nothing. The rest of the method still runs, including showing `prizeLayout`. In the callback, I call `handleError` only when `result` is non-null, and `exitActivity()` runs either way. I am not inventing an error code for a null result, since I don't know how `AppError` would handle one. Tests should cover two things: a null `monsterViews` still makes `prizeLayout` visible, and a null result closes the activity without throwing.